Several test classes each carry their own copy-pasted loop that idles the main looper and sleeps while background work finishes. The bounds and timeout behaviour differ between copies, and some give up silently. One consistent bounded wait, failing clearly on timeout, is wanted.

In this grid screen test, the `thumbnail` helper runs two hand-written loops. Each runs up to 250 times, idling the main looper and sleeping 20 ms between checks: first until the grid has a child, then until that child's `imageview_grid_item` has a drawable. If the first loop runs out, nothing fails there, and `getChildAt(0)` then returns null, so the `findViewById` call on it throws a null pointer error instead of a clear timeout. Other tests have the same pattern with different limits: 100×50 ms, 500×10 ms in `MainMenuScreenTest.waitFor`, and a clock-based loop that calls `fail` in `RemoteGalleryTest`.

I am moving the wait into one shared `waitFor(BooleanSupplier)` in the base package. It keeps the 250×20 ms bound and asserts the condition at the end. Both loops here become `waitFor` calls, and the `Looper` import goes. The existing `assertNotNull` is now redundant but harmless. The other test classes switch to the shared helper and drop their private copies. Running the test suite should show that the grid, viewer, crop, erase and remote tests still pass.